The Room database's DAO accessor on AmRoom is named with a stray trailing "D", which reads like a typo and makes every call site look wrong. Rename it to the plain, expected accessor name so code and tests read naturally, without changing behaviour.

AmRoom declares its abstract DAO accessor as amDaoD, and AmRoom_Impl overrides it with the lazily filled, double-checked _amDao field. Every screen that needs lookups fetches the DAO through AmRoom.getInstance(...).amDaoD(). That includes GrowerPriceListActivity in onCreate, the other price list and entry activities, the filter and update fragments, and the splash screen. The tests StartJobTest and LookupDaoTest use the same name. The trailing "D" carries no meaning that I can find, so it only invites confusion.

This is a pure rename with nothing to gain from a cleverer route. I rename the abstract method in AmRoom and its override in AmRoom_Impl, including the comment there that names the method. Then I update every caller. A stale call site will simply fail to compile, which makes it easy to catch. The caching behaviour in AmRoom_Impl stays as it is. The existing tests should pass unchanged apart from using the new name, since StartJobTest still checks that the seeded divisions, markets and commodities are loaded.